Our list adapters cast `helper.getView(...)` to `TextView` before passing it to the `DrawableUtil` text stroke and solid theme helpers. These casts are redundant, cause IDE warnings and leave unused imports. Please clean them up without changing how anything renders.

In this adapter, `convert` passes `(TextView) helper.getView(R.id.tv_group)` to `DrawableUtil.setTextStrokeTheme`, with a white and `main_color` stroke of `dp2px(3)`. That import of `android.widget.TextView` exists only for this cast. Since the call compiles without the cast, the helper probably infers the view type from its target, or `setTextStrokeTheme` probably takes a broader type. I still need to check which before relying on it. Either way, the cast adds nothing at runtime.

I am making the same edit in the sibling adapters: `GroupMemberHeadAdapter`, `GroupIngListAdapter`, `RemoveBrandGoodsAdapter` and `BoutiqueShopGoodsAdapter`. I drop the `TextView` import only where nothing else uses it. `RemoveBrandGoodsAdapter` keeps its import, because the strike-through `getPaint()` call still needs a real cast. There is no behaviour to test beyond a clean build and the same stroke and colour on `tv_group` as before.